Our dependency definitions resolve every unqualified lookup by spelling out two nulls around the class, as in get(null, SessionDataSource::class, null). This noise repeats across many definition classes, so the few lookups that really carry a qualifier, such as the "OAuthRetrofit" RetrofitClient, are hard to spot. I want the unqualified lookups to read as a plain request by class. Qualified lookups should stay explicit. Resolution behaviour, the order of lookups and the casts must not change. This is a readability cleanup: nothing about which instance a definition receives should differ.

In OverviewDefinitions, each of branches 1 to 4 builds its object by calling p1.get with a null first argument, the class, and a null third argument, then casting the result. Branch 1 does this for FcmPushRepository, branch 2 for SubmitQRCode, branch 3 for MemoryScheduleDataStore, and branch 4 for its five holders and helpers. The else branch resolves a RetrofitClient with StringTokenValue("OAuthRetrofit") and a SplashViewModel, then returns NoOpAnalyticsTracker. The nulls add nothing, and they hide which lookups actually pass a qualifier. The same pattern runs through the other definition classes, such as RepositoryDefinitions, FeatureDefinitions2, DataSourceDefinitions and ActivityDefinitions, so they all change together.

I am rewriting every lookup whose first and third arguments are both null to the form that passes only the class. That form has to mean exactly the same thing: no qualifier and no parameters, so the default definition of the type is still picked. I am leaving the qualified RetrofitClient call in its full three-argument form. It is one of the two places, along with the one in DataSourceDefinitions, where the extra arguments carry meaning, and keeping it explicit makes it stand out. I am also not changing what the else branch does with its two lookups. It still resolves both and returns the tracker without them, and that is outside this cleanup.

The semantics must not shift anywhere else either. Each cast stays as it is, so a scope that returns the wrong type still throws ClassCastException, as the comment in branch 1 says. In branch 4, the five scope lookups must still run in the same order, before the p2.getOrNull(AddFriendArgs::class) check, so the comment about a missing AddFriendArgs failing only after they resolve stays true. Before relying on the short form, I still need to check how get(KClass) is declared on this Scope type. It must forward a null qualifier and null parameters, and it must not resolve differently, for example through an inline reified path.

A test should resolve each branch of these definition classes against a scope with known bindings and confirm it receives the same default instances as before. It should also confirm that the "OAuthRetrofit" lookup still resolves the qualified RetrofitClient, not the default one. For branch 4, a test that leaves out AddFriendArgs should show that the five dependencies are still requested before the failure.